The share-reporting task, like the other reporting tasks beside it, is written against opaque short names: it implements q7.p_2, takes a j7.e_2 continuation, casts its scope to y7.r_2, passes h7.e_2.a as the unit value and checks the resume result with g6.b_2.c0. Nobody can tell from reading it which coroutine types or helpers are involved. It should name the standard Kotlin coroutine and function types directly, so it is readable and consistent with the sibling tasks, with no change in behaviour.

ShareReportTask extends l7.f_2 and implements q7.p_2. Its constructor takes a j7.e_2 continuation. e(...) builds a fresh task from that continuation. c(obj, obj2) casts obj to y7.r_2, which it never uses, then creates a new task from obj2 and calls g with h7.e_2.a. g starts by passing its argument to g6.b_2.c0 and then posts the share and category. From how they are used, these are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I'll replace them with the fully qualified kotlin and kotlinx names. The same rewrite is going into ErrorReportTask, DeviceErrorReportTask, ViewCountTask and AppClickReporter, so all the reporting tasks end up reading the same way.

I'm leaving l7.f_2 as the base class. It's unclear which kotlin class it matches, and renaming it would touch the super(continuation) call and every task at once. I'm also leaving the method names c, e and g alone, because they override the base class. The posting logic, the lowercase keys and the try block keep their current form. The main risk is that one of my mappings is wrong, for example that h7.e_2.a is not really the Unit singleton, or that c0 does more than rethrow a failure. Those need a look before I commit to them. A test should launch the task with a successful resume value and confirm the same request is posted. It should also resume with a failure result and confirm the exception is thrown before anything is sent.